Creating or submitting an idea misbehaves in a few cases. When the server reports that the session has expired and ideas still come back, the app ignores the expiry and goes on creating the idea. When the session does expire, the progress dialog stays on screen during logout. If handling the response fails, the spinner keeps spinning with no message to the user. After the screen is recreated, for example on rotation, the idea list comes back empty even though the data was kept. An empty or null response while syncing ideas can crash the app.

In the create flow, the response handler sets `message` to "false" when no ideas came back and to "success" otherwise. The session-expired value, which an earlier step in the same try block probably assigns, is therefore overwritten whenever the list is non-empty. After that check, `saveSubmitIdea` runs every time, and because `message` by then holds only "false" or "success", the expiry branch never matches, so an expired session never logs out and still starts a create. I only want to turn `message` into "success" when it does not already hold the `session_expired` string. I will then move `saveSubmitIdea` into the non-expired branch. In the expired branch I dismiss `progressDialog`, if it is showing, before `Utils.logout`. I keep the comment above the save call and extend it to say that an expired session also stops the create.

The catch block only re-enables `save`, so the dialog stays up and the user gets no feedback. I will dismiss the dialog there too and show the existing `problem_in_uploading_data` string as a long toast. That keeps the error path consistent with the other failure handling in the flow.

On recreation, `ideaWrapperList` is restored from the "DATA" parcelable list, but nothing pushes it into the adapter or sets up the RecyclerView. The comment says no database read or download happens, so the list stays blank. Calling `ideaAdapter.refreshList` and `setRecyclerView(recyclerView)` after the restore fixes that. I still need to check that `ideaAdapter` is built before this point. In the background parse, `Gson.fromJson` can return null for an empty or "null" body, and the for-each loop would then throw. Returning the default "false" early avoids that. Tests should cover four cases: an expired session with a non-empty list skips the create and dismisses the dialog; a parse exception dismisses the dialog and shows the toast; rotation keeps the list visible; a null body yields "false".